Two things on the car market screens need fixing. On a car's detail page, the 分享 button does nothing when tapped. It should open the system share sheet with the car as the page shows it: brand, series, model and price. Separately, if I pick a brand from the market's brand list and then apply advanced options without choosing a brand there (for example, only used cars), the brand I picked seems to be lost. I want the result to respect both: only used cars of the brand I already chose.

On the detail screen, CarDetailActivity wires R.id.share to onShare through @OnClick, but the method body is empty, so the tap is swallowed. I'll build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT joins the brand, series, model and price views' text with single spaces, and I'll start it through Intent.createChooser titled 分享. I'm taking the text from the views rather than rebuilding it from the loaded car data. That way the shared line matches what the user reads, including the price formatting such as "18.5万". The chooser lets the user pick any app instead of being tied to one. One edge case: if the views are still empty, the text is just spaces. The button only makes sense after the page has loaded, so I accept that.

For the market, Vehicle gets the advanced options back from BuyCarAdvOptionsActivity as an activity result. The symptom suggests that applying that result overwrites the brand filter even when the options screen carried no brand. The likely fix is that an advanced result without a brand leaves the brand list's current choice in place. Only an explicit brand from the options should replace it. I still need to look at how Vehicle merges the result into its query, and check that clearing the brand list afterwards still works.

In CarMarketTest, one test taps the second entry in filter2_lv and waits for three rows. It then opens the advanced options, ticks cb_used_car, taps adv_search, and feeds the result back to the market. It should then see exactly one row, branded 奥迪 and marked 二手车. The existing test that opens a car in user and business mode also gets share checks. Tapping share must start an ACTION_CHOOSER wrapping ACTION_SEND, with the text "奥迪 A4L 2016款 30 TFSI 自动舒适型 18.5万".